The live score screen misbehaves in several ways. Each time a match is followed, another 30-second refresh loop starts. The loops pile up, and none of them stops when the screen is destroyed. Every refresh also resets the favourite team to team1, so a star the user picked is overwritten and no longer matches the label. The bowling team can come out wrong when a team name has regex characters in it. Just after a wicket, when only one batsman is listed, the batsman and status fields stay stale. I want one refresh loop per followed match, a favourite that survives refreshes, and correct screens in all these cases.

Right now update() builds a local Handler on every call and posts a runnable that fires after 30 s and every 30 s after that. Nothing cancels an earlier loop. Following a second match adds a second loop, and both read m_id, so the server gets duplicate requests for the same match. The handler is never told to stop, so after the fragment is destroyed the loop keeps running and keeps the activity's context alive. I'll keep the handler in a static field so a later call can reach the earlier one. On each update() I'll call removeCallbacksAndMessages(null) on the old handler before making the new one, and I'll do the same in onDestroy(). Everything runs on the UI thread, so an old runnable cannot be part-way through a tick while update() swaps the field. A fetch that is already in flight may still write the views once, and that is harmless.

The favourite problem comes from MatchDetailsTask calling fav_team_name.setText(team1) on every refresh while the star icons are left alone. The label and the stars then disagree as soon as a refresh follows a click. I could drop the default completely, but then a freshly followed match would have no favourite at all. So I'll set team1 only while the label is empty. update() will then clear the label and reset both stars to ic_star_empty. That way a new follow starts with no favourite, its first refresh picks team1, and later refreshes leave the user's choice alone. The stars copy the team label's text when clicked, so the comment there needs to describe the new rule.

The bowling team is worked out with toss_winner.matches(team1). String.matches treats its argument as a regex that has to match the whole string. A team name with parentheses or similar characters can fail to match itself, and the wrong side gets labelled as bowling. An exact comparison is what's meant here, so equals is the right call. I'll leave decision.matches("Batting") as it is, since that literal has no special characters.

For the batsmen, getJSONObject(1) throws when the array has a single entry, which is the normal state just after a wicket. By then last wicket, previous overs and the bowler have already been written, so the screen ends up half updated. Checking the array's length and skipping the second row would still leave its old values on screen, which is misleading. Instead I'll stand in an object with empty name, r, b, 4s and 6s. The existing setText calls then clear that row and carry on to the status fields.

On the test side, the server now records which paths it is asked for. A test should follow a match and wait for the details to show. It should then check that the match's details.json was fetched exactly once, destroy the activity through its controller, advance the looper, and confirm that no more fetches come in. The existing star test should also blank a field, poll until a refresh fills it again, and check that the chosen favourite is still there before the other star is clicked.

I'd also like a test with a one-batsman response that checks the status and the first batsman still update. Another worth adding is a team name containing regex characters, to pin down which side is labelled as bowling.